The navigation drawer needs to show the user's lists and folders in their saved order, next to the fixed entries. A user must be able to reorder lists and open or close folders, and those changes have to stick. Today a list can only be created locally, not changed. The drawer has nothing to watch for reloading, and local list creations and edits are not announced to the rest of the app.

Right now ListContract gives me listUri for raw list rows. Its local-creation path turns the HTList into ContentValues, stamps syncAction as TO_CREATE and inserts it. Nothing tells the rest of the app that this happened. There is also no way to persist a change the user makes on the device, such as dragging a list to a new position or expanding a folder. The new LeftDrawerMainAdapter loads the drawer's lists through a loader and needs a URI that represents "the drawer's lists and folders, in their order". So I'm adding leftMenuUri under baseUri at "special/leftmenu". The provider probably still needs matching support for that path, and notifications there, so the loader reloads.

For local edits I'm adding updateList, parallel to the create path. It writes through listIdUri with syncAction TO_UPDATE, so the sync layer pushes it later. This is better than reusing upsert or insertList, which don't mark the row for upload. Both create and update then post ListCreated and ListEdited on the HTApplication bus, so subscribers such as the drawer or the sync layer can react. A test should check that updateList keeps the identifier, sets TO_UPDATE and posts exactly one ListEdited. It should also check that the create path still inserts with TO_CREATE and posts one ListCreated.